Several list adapters extend a duplicated `BaseQuickAdapter2` base class. It is imported from two different packages, `adapter` and `quickadapter`. They should all use the library's standard `BaseQuickAdapter` instead, so there is one shared base and adapters no longer depend on a duplicated local copy.

ScHomeTeamSelectedAdapter extends `BaseQuickAdapter2<ScCompetitionsBean, BaseDataBindingHolder<ViewImageBinding2>>` with `R.layout.view_image`, imported from `adapter.BaseQuickAdapter2`. It already uses `BaseDataBindingHolder` from `com.chad.library.adapter.base.viewholder`, so the library is on the classpath. Its sibling adapters use the same base, some through `adapter` and some through `quickadapter`. The cleanest fix is to swap the import and supertype to `com.chad.library.adapter.base.BaseQuickAdapter`. The generic arguments and layout argument stay the same. I am not wrapping or aliasing the old class, because that would keep the duplicate alive.

This only works if `BaseQuickAdapter2` offers nothing beyond the library class. Overridden members such as `convert(holder, item)` and any helpers this adapter calls still need a check against the library signatures. The whole set of adapters has to move together, and the unused copies can probably be dropped afterwards. A test should show that the selected-item tracking through `lastBean` and `homeFlag` still renders the same.